When the app crashes, it is supposed to relaunch MainActivity automatically. With targetSdkVersion 31 or higher this does not work. Building the restart PendingIntent without stating its mutability is rejected, so the crash handler fails before it can queue the restart. The handler should also not fail again when no earlier default handler was saved.

Globals installs an uncaught-exception handler. It builds an Intent for MainActivity and wraps it in PendingIntent.getActivity with request code 1 and FLAG_CANCEL_CURRENT. It schedules that on the AlarmManager 100 ms ahead on the wall clock, kills its own process, and then passes the exception to savedUncaughtExceptionHandler. From targetSdk 31 up, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that call throws inside the handler and the restart is never queued. The intent is explicit and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_CANCEL_CURRENT, which keeps a single pending restart. I also guard the call to savedUncaughtExceptionHandler with a null check, because there may be no earlier default handler. An unguarded call would throw inside the crash path.

A test should post a crash on the main looper and hand the exception to the main thread's handler. It should then check four things: the process was killed, the next alarm is RTC, the alarm's PendingIntent is an activity intent for MainActivity, and its flags include FLAG_IMMUTABLE or FLAG_MUTABLE.